The book search screen no longer lines up with the search adapter and library code it relies on. The adapter and the book model now use clear, descriptive method names: stopping a search is `stopSearching`, and a book's format comes from `getFileType`. The screen still calls the old names and uses its own vaguely named callback helpers. It should work against the current API and read clearly. Searching, pausing, going back, pressing home and switching between EPUB and PDF results should behave exactly as they do now. Only the naming should change.

The activity talks to its adapter through one main operation: asking a running search to stop and handing over an object that is told once it has stopped. It uses this from five places. onPause stops and refreshes. The home button stops and returns to the book. Back stops and returns. A pending search start waits for the stop before starting. handleIntent, when the book's format does not match the current adapter, stops and then switches adapters. Each site builds its own small helper object. The activity also reads the current book's format to choose between the EPUB and PDF adapter, once in setup and once in handleIntent.

The adapter base class now exposes `stopSearching(StopSearchingListener)`. When a search is running, it stores the listener and sets `stopRequested`. When nothing is running, it calls `onSearchStopped()` straight away. Every call to `stopSearch` in the activity therefore has to become `stopSearching`. Each helper passed in must be a `StopSearchingListener`. I am renaming those helpers to say what they do once the stop lands:
- `SearchResultsRefreshListener` for pause.
- `BackPressedLogListener` for home.
- `SearchStartListener` for the postponed start.
- `SearchTypeStopListener` for the adapter switch.
- `ReturnToBookStopListener` for back.

The results-update listener, the list item click listener and the spinner runnable get matching descriptive names. Those classes live elsewhere, so I still need to check that each exists under the new name with the right interface, and that the constructor arguments still match. For example, `SearchStartListener` takes the activity, the text view and the book id, and `SearchTypeStopListener` takes the lib type, book, query and intent.

For the format, the book model now offers `getFileType()`, so both reads switch to it. I considered calling the adapter's `getFormat()` for both sides, since the adapter keeps that name. But the value has to come from the book: the point is to compare the book's type against the adapter's `getFormat()`. The adapter documents its values as 0 for EPUB and 1 for PDF, the same as `Book.getFileType()`, so the comparison in handleIntent keeps its meaning. I am keeping the existing guards around `getCurrentBook()` exactly as they are.

The timing differences between the call sites must survive the rename, and the comments should keep saying so:
- On pause, stopping is asynchronous and the refresh helper gets the completion.
- On home, `returnToBook` runs right after `stopSearching` without waiting.
- On back, super is not called; the only action is the stop with its listener.
- In handleIntent, the new query reaches the switch helper, so `mCurrentQuery` may still hold the previous query when it is tracked.

Because `stopSearching` calls the listener synchronously when idle, the postponed start only happens when `isSearching()` is true, and the other sites get an immediate callback. That matches the old flow.

Beyond compiling, a test should pin down a few behaviours:
- `stopSearching` on an idle adapter calls the listener exactly once, immediately.
- On a running adapter, the listener is held and `stopRequested` is set.
- Opening search for a PDF book while an EPUB adapter is active goes through the switch path, and opening it for a matching type applies the query directly.
- Back, home and pause each still end the search without leaving the spinner shown.